The photo-recognition step is inverted. A capture record with a photo only raises the flag and never gets reviewed. A record with no photo triggers the "reviewing your photo" recognition. Recognition should run exactly when the record actually has a photo.

In this branch of TaskRunner the code casts its three arguments to a CaptureRecord, an InventoryViewModel and a MutableState. It then checks record.photoPath.isEmpty(). When that is true, meaning there is no photo, it calls viewModel.startRecognition with the "Cove Brain is reviewing your photo…" message and a WalkthroughCoroutine. Otherwise it sets the state to Boolean.TRUE. So recognition runs on empty photo paths, and real photos only get the flag.

The fix is to negate the condition so that recognition starts only for a non-empty photoPath. The else branch keeps setting the flag for records without a photo. The comment above the check also states the inverted rule, so I'm correcting it to match. Nothing else needs to move.

A test should pin down two cases. A record with a non-empty photoPath calls startRecognition and leaves the state unset. A record with an empty path sets the state to TRUE without starting recognition.